Once a dialog has been built, a static field keeps that dialog after it closes. Through its context, this keeps the finished activity in memory, for example after the screen turns. A destroyed dialog should release that reference so the old screen can be collected.

DialogHelper keeps a static sHelper that holds the instance from the most recent build() on any builder, and show(manager, int) shows that instance. Nothing ever clears it. After the dialog is destroyed, sHelper still points at a fragment whose mContext is the activity it was built for. If that activity finishes or is recreated, the static reference keeps it alive. That is a leak, and it could also let a stale helper be reused.

The fix I want is in onDestroy. After super.onDestroy(), I null sHelper, but only when it is still this. If another build() has already replaced it with a newer helper, destroying the old dialog must not wipe out the new one. That check on this is the main edge case. I also update the field's doc comment to say it holds the instance until the instance is destroyed. The existing cleanup of mCustomView stays as it is.

Other files are being fixed alongside this for recreation: AlertDialog closes itself when it comes back without a builder, and TaskBoxActivity reuses its restored fragment. A test should open a dialog, recreate the activity, and check that no dialog remains.